The deferred actions dispatched through DeferredAction2 still point at MainViewModel and LauncherPreferences members and types that have since been renamed. Several cases now refer to things that no longer exist under those names: the letter-order callback's value type, the view model's file repository, the pending settings section, and the calendar access check in front of the agenda screen. Bring these cases in line with the current view model and preferences so the build succeeds and each action keeps its current behaviour.

DeferredAction2 is a single Function0 that switches on a case index and casts its captured objects before acting on them. Four cases still use old member names. Case 4 clears a MutableState and passes the captured value to a Function1 as a PlaybackMode. Case 5 removes a file through MainViewModel.files. Case 19 reads MainViewModel.pendingRequest to choose between "order" and "inspect". Case 28 checks agendaAccess.isGranted() before navigating to Screen.AGENDA.

The cause is that the surrounding model has been renamed. LauncherPreferences.letterOrder is now typed ColorScheme, and MainViewModel builds fileStateRepository and calendarWatcher in its constructor. ScreenActions goes through the same kind of renaming, with settingsPage, pendingLaunch and settings.state. I want to change only the references and leave the logic alone. Case 4 casts to ColorScheme. Case 5 calls fileStateRepository.removeFile with the same path and the same negated inLauncher flag. Case 19 reads pendingSection. Case 28 asks calendarWatcher.hasCalendarPermission(). I do not want compatibility aliases on MainViewModel, because they would leave two names for one field.

I still need to check that pendingSection holds the same nullable meaning that pendingRequest had. If it does not, case 19 would flip between "order" and "inspect". I also need to confirm that hasCalendarPermission matches the old grant check, since case 28 runs the fallback Function0 whenever agenda is off or permission is missing. Other files in this dispatcher family probably need the same renames. A test should cover the "order" result, which needs a null pending section, a null handle and LAYOUT selected. It should also cover the agenda route in both the permitted and the denied case, and confirm that removing a file passes the inverted inLauncher flag.